The place detail binding stores and reads the bound place through a field named `place`. The inherited binding fields are being renamed across the project, and this class needs to follow that naming. Otherwise it will not compile, and the place detail dialog will never get its bound place.

Right now `setPlace` assigns the incoming Place to `this.place` and sets dirty bit 0x1. Later, `executeBindings` copies `this.place` into a local before it computes the banner, icon visibility and rotation values. These fields come from the parent class, `FireDetailDialogBinding`, and the variable fields there are being moved to the `m`-prefixed naming. Sibling bindings are being brought in line with their own parents too, so `ThresholdNotificationBinding` now uses `mPlace` and `mViewModel`. PlaceDetailBinding4 goes the other way and uses `place`, which probably matches its own parent's declaration.

The fix is to rename the field in both places, the write in the setter and the read in `executeBindings`. If only one side changes, the setter would write one field while the rebind reads another, and the dialog would bind null. I am not adding a local field, because that would shadow the parent's field.

I still need to check that `FireDetailDialogBinding` declares `mPlace`. A test should set a Place and execute pending bindings, then check that the place-derived views reflect it.